When the spinning wheel exports a Witchery Spinning recipe, the result can come out as an ore dictionary name instead of the actual item. The output of the generated CraftTweaker line should always be written as the specific item, so the script produces exactly what the player placed.

TileSpinningWheel builds its addRecipe line by calling getName(stack) for the output. The one-argument form can resolve an item to an ore entry; the test setup registers items under "plankWood", which then appear as <ore:plankWood>. That is fine for inputs, but a recipe result has to be a concrete item. An output that happens to be registered in the ore dictionary, like a witchery ingredient under "threadWitch", would otherwise come out as an ore reference. The two-argument getName(stack, false) already appears elsewhere and gives the item name, so I pass false for the output only. inventory[3] and the material built by generateCraft still go through the ore-aware path, since inputs should stay flexible.

The same mistake exists in the kettle, witches oven and distiller outputs, so those get the same fix. A test should put an ore-registered item in the output slot and check that the script line names the item, not the ore.